The detail panel binding does not expose the agent profile and contact views that the panel's screen code needs: the callback number entry with its label, button, cancel button and divider, the agent photo, the claim-profile button, the rating stars and text, the platinum flag, the team and broker rows, the website and share-profile buttons, and the call, message, email, chat and schedule-showing buttons. Code that wants them has to find them by hand. The binding should offer each one as a typed, non-null field. Binding a layout that lacks any of them should fail with a message that names the missing id.

Today the binding holds a long, fixed set of view fields, from rootLayout down to bottomView. They are filled only through bind, which calls ViewBindings.findChildViewById once per id. If any lookup returns null, bind breaks out of the labelled missingId block and builds its error from the resource name of the id that failed. The constructor is private, and its comment says that bind has already checked every argument. None of the agent profile views are in that set, so the screen cannot reach the callback controls, the agent header, the team and broker rows, or the action buttons through the binding. That gap is the whole need.

I will add one public final field for each of the thirty views, marked @androidx.annotation.NonNull and typed as specifically as the layout allows. The callback number gets TextInputEditText, the buttons get MaterialButton, labels and rating text get TextView, starsLayout and agentLayout get LinearLayout, and photo gets ImageView. Chevrons, dividers, platinumFlag and agentViewProfile only need visibility toggling, so plain View is enough for them.

Other bindings changing alongside this one resolve their new views inside the constructor, using Objects.requireNonNull with a "Missing required view with ID" message. I will not do that here. This class already promises, in the constructor's comment, that bind is the only way in and that bind checks every view first. Resolving views in the constructor would break that promise and give a second error format next to the getResourceName-based one. So I will set id, look up the view and break to missingId on null, the same as every existing view. The new lookups go just before the return. The constructor takes the new values as extra trailing parameters and assigns them in the same order.

The main risk is the one the constructor comment already names: the arguments are positional. Many of the new ones share a type. There are ten MaterialButtons, a run of plain Views for chevrons and dividers, and several TextViews such as teamButtonLabel and teamButtonText, or brokerButtonText and brokerButtonLabel. If two get swapped in the call at the end of bind, the code still compiles but a view lands in the wrong field. So I will keep the declaration order, the parameter order, the assignment order and the lookup order identical. There is a second point. findChildViewById returns the first matching descendant, and ids like photo, starsLayout, ratingText and platinumFlag also appear in the other changed bindings. If this panel's layout includes a shared layout that reuses one of those ids, the binding may pick up the wrong instance. The layout XML still needs a look for that.

Beyond this class, every one of these ids has to exist as a view in the layout this binding inflates, or bind will fail for every caller. The layout therefore probably changes alongside this class, and the R.id entries come from it. Any code that calls this binding's constructor directly cannot exist, because the constructor is private, so widening its signature only affects bind. Screen code can then switch from manual lookups to the new fields. That is probably done in the files that use this panel.

A test should inflate the real layout and bind it. It should then assert that each new field is non-null, has the expected id, and has the declared type. This catches a swapped argument, because the id on the field would then be wrong. A second test should bind a layout that is missing one of the new ids, for example callbackNumberText, and check that bind fails with a message containing that id's resource name.